This rank fragment still subscribes to the event bus through the old BusRegistry registration path. Other bus subscribers across the project are moving to the newer one. This fragment should do the same, so that it keeps receiving CodeEvent and its subscriptions stay consistent with theirs.

KuqunGiftLastHourRankFragment registers itself with BusRegistry.register in onViewCreated, passing its class loader and class name, and undoes that with BusRegistry.unregister in onDestroyView. The comment states the pairing: each created view registers exactly once. Classes like FxRechargePageStrategy, KuqunPackPropFragment, KuqunPkController and LinkLivePresenter are switching to register2 and unregister2. If this fragment stays on the old calls, it probably ends up in a different registry from the posters and subscribers that have moved, so its onEventMainThread may no longer get CodeEvent.

I'll replace both calls together, keeping the same arguments and the same lifecycle points. Changing only one of them would register on one path and unregister on the other, which could leave a stale subscriber after the view is destroyed. The tabType and needNotify setup after registration stays as it is.

A test should check two things. A CodeEvent posted while the view exists reaches the fragment. After onDestroyView, the fragment receives nothing further, even across repeated create and destroy cycles.